Several login flows misbehave when something goes wrong. If fetching the FCM token fails, the complete listener still reads the result, the loading indicator stays up, and the toast wrongly talks about token deletion. A login failure response with no data crashes when the remaining-attempts count is read. During token refresh, refreshTokenSuccess fires even when no access token came back. On a refresh error, the consumer's onErrorLogin hook runs twice. These failures should be handled cleanly: no crash, no stuck spinner, an accurate message, and each callback fired exactly once, only when it applies.

In getFcmTokenAndRegister the complete listener calls task.getResult() without checking task.isSuccessful(). It then stores the token and calls registerFcmTokenAndLogin. On failure that call should not happen. The failure listener handles the error: it retries while getTokenRetryCount allows. Once retries run out, it resets the counter and shows a toast that says "FCM token deletion failed.", which is the wrong operation. It never stops loading, so the view keeps spinning. I'll make the complete listener return early when the task is unsuccessful, leaving the error to the failure listener. I'll also call getView().onLoading(false) before the toast and change the text to say "fetch". Keeping one path for errors avoids handling the failure twice.

In the login error branch, response.getData().getFailLoginRemaining() is read without checking that data exists. A failure response without a body probably carries null data, which would throw. Checking for null and treating a missing value as null sends the flow to the existing else branch, which already covers that case.

The refresh callback has two problems. In onSuccess, it delegates to loginCallback.onSuccess and then calls refreshTokenSuccess and saves the credential no matter which branch the login handling took. If the data is null or the access token is empty, the refresh did not really succeed. I'll return early in that case, using TextUtils.isNullOrEmpty on data.getAccessToken(), so that neither success nor the save happens. That matches the comment's intent better than guessing which branch loginCallback took. In onError, the existing comment admits that loginCallback.onError already asks the consumer through onErrorLogin. The extra check after it asks again and can return before refreshTokenFail. I'll drop the second check and go straight to refreshTokenFail. Refresh failure then always sends the user back to login. It still needs a look whether any consumer relied on returning true there to suppress refreshTokenFail.

Tests should cover these cases. A failed token task should lead to no registration call and, after the last retry, exactly one onLoading(false) call and the corrected toast. A login error with null data should show the generic error without crashing. A refresh with an empty access token should call neither refreshTokenSuccess nor the save. A refresh error should call onErrorLogin once and then refreshTokenFail with the status code.